The signed-in user's Base64 credentials are stored in a mutable static called DefaultStrings.EMPTY, and every API call and test reads them from there. The name suggests an empty-string constant, which misleads readers and invites misuse. The credential should live somewhere whose name says it is the session authorization.

Right now every request site, including DeviceStore.loadDevices, SummaryRepository, StartAntiTheftListener, SaveDeviceClickListener, SpeedLimitCancelListener, ProfileNameUpdateListener and the Kotlin TrackingMapFragment, passes DefaultStrings.EMPTY as the authorization argument. The test helper SetupTests.signIn writes the Base64 "phone:password" value into that field. The splash and login tests assert that the field holds those credentials after auto sign-in. Nothing about "EMPTY" tells a reader it carries credentials, and a field named like a constant but reassigned at runtime is easy to misuse. I'm moving the value to a dedicated Session.authorization field in app.config and renaming it everywhere, without changing behaviour. Any other DefaultStrings users outside the files I've touched still need a look.

The tests need the same rename. In this test, the offline-device case clears the credential so the device list request fails. It then waits for the "Please try again later" toast and checks that the first setup step still reads "Checking Connection Status". Setting Session.authorization to "" should give exactly the same refusal as clearing the old field did. The AddVehicleActivityTest refusal case should behave the same way.